ComponentBinding reaches into its two keyed containers through single-letter calls and fields. It calls e, b, f, d, a and c as methods, and touches the fields c and a_2 and the sentinel nx.a. A reader cannot tell that these mean put, look up a key's index, read or remove an entry, clear, get the size, and mark a slot deleted. I want the binding code to name those container operations for what they do, so that popInfo, clear and removeHolder can be reviewed and maintained. Behaviour must stay exactly the same.

ComponentBinding keeps view holders in helper, cast to nw, which is keyed by long. It keeps per-holder info records in infos, cast to nz. putHolder stores with e. popInfo finds the index with b, reads with f, clears the requested flag bits, and drops the record with d once bits 4 and 8 are both gone. clear empties infos and then calls d on helper. removeHolder walks helper from a()-1 down to 0 and compares against c(i). On the first match it writes the nx.a sentinel into the backing array c and sets a_2 so compaction happens later. The logic is fine; only the names hide it.

I am giving the container members descriptive names that match what they do: put, indexOfKey, valueAt, removeAt, clear and size. The backing array becomes values, the dirty flag becomes garbage, and the sentinel becomes DELETED. Notably, d means removeAt on nz but clear on nw. That clash is a good reason to rename. I could wrap the lazy-delete in a helper method, but that would change how removeHolder is built. Keeping the direct field writes keeps behaviour byte-identical.

The renames have to be made in nw, nx and nz themselves, and probably in every other caller of them. Those call sites still need checking so none keep the old names. Tests should pin the following down. popInfo returns null when there is no record. A record holding 13 popped with 4 keeps 9. A record is released only when (a & 12) == 0. removeHolder marks only the highest-index slot holding the holder, leaves the other slots alone, and sets the garbage flag. clear empties both containers.